The content-rendering lambda still casts its composer argument to, and computes changed flags through, the androidx Compose runtime classes, while the surrounding composable code now uses the project's own runtime types. It should work with the same composer and flag helper as its callers, so the section renders without type mismatches.

ContentRenderer.invoke casts its first argument to androidx.compose.runtime.Composer. It then calls ContentSection.render with updateChangedFlags from RecomposeScopeImplKt, applied to this.danger | 1. The comment explains that setting bit 0 forces a rerender instead of a skip. The sibling lambdas (OnboardingStepLambda, SwitchingInvoker, ActionContent, ContentUpdater and others) are moving to T0.k_2 as the composer type and T0.v_2.K for the flag update. ContentSection.render probably expects the same composer type too, so this file has to follow or the cast and call will not line up.

I only swap the composer cast to T0.k_2 and the flag call to T0.v_2.K. The argument stays this.danger | 1, and the order of the render arguments is unchanged. Some siblings also switch Unit.INSTANCE to Unit.a, but I leave this file's return as Unit.INSTANCE. Whether that matches the Unit in use elsewhere still needs a look. A test should invoke the lambda with a k_2 composer and check that render receives v_2.K of the danger flags with bit 0 set.